The composable lambdas in the player UI, starting with the VOD one that draws the player top bar and the sidebar section headers, are typed against project-local aliases for function types, modifiers and layout-node setters. They are not typed against the real Compose and Kotlin types. Other Compose code cannot pass these lambdas around or call into them cleanly, and the node-emitting code depends on opaque setter references whose meaning is unclear. I want these classes expressed against the standard Kotlin function interfaces and the public Compose UI API, with rendering and recomposition behaviour unchanged.

Today VodComposeLambda implements TriFunction, and its branch-0 constructor takes the onClose action as a NullaryFunction. In the top-bar body, each modifier derived from ModifierRoot.INSTANCE is held as a UiModifier. The padded modifier is materialized through androidx.compose.ui.b.c, and the node factory comes from androidx.compose.ui.node.d.b. The measure policy, composition locals, modifier and composite-key-hash setter come from the fields f, e, d and g on that class, and they are applied through Updater.constructor_impl and Updater.set_impl_2. The remembered-slot checks compare against Composer.Companion_2.getEmpty(). What these names mean is unclear from the code itself. That is the problem: nothing outside this small set of aliases can work with these lambdas, and a reader cannot tell which setter is which without guessing.

The fix is to retype everything against the real API. The class implements Function3, and the constructor and casts use Function0 and Function2. Modifiers become androidx.compose.ui.Modifier. Materialization goes through ComposedModifierKt.materializeModifier. The factory and setters come from the named getters on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetModifier and getSetCompositeKeyHash. The empty sentinel comes from Composer.Companion.getEmpty(). The named getters make the existing order of writes readable without changing it: measure policy, then locals, then the conditional hash write, then the modifier.

The one piece that does not map directly is Updater. Updater is an inline value class over Composer, so constructing it is effectively the identity, and I can simply use the composer as the updater. Its set function, though, is awkward to call from Java because of the value-class mangling. Rather than keep calling the mangled set_impl_2 form, I'll add a small Java-friendly helper, ComposeJava.set, in the player UI package. It takes the composer, the value and the Function2 setter. The same helper is needed by the other lambda classes being converted alongside this one, such as ComposeItemLambda, VodComposableLambda and ContentLambda3, so it lives in one shared place. The helper must keep Updater.set's semantics: write the value and call the block only when the node is being inserted or the value differs from the remembered one. A naive "always apply" would cause a node update on every recomposition.

Some things stay as they are. The check that the applier is an Applier before the node is emitted stays, as does the startReplaceGroup and endReplaceGroup pairing around each remembered click action. So does the guard that writes the composite key hash only on insert or when the remembered value differs. ModifierRoot.INSTANCE and UiNodeCompanion.INSTANCE.getClass() still appear. I'll keep them for now, since w.f already returns the real Modifier type, but they probably deserve cleanup later. ComposeSupport.applyCompositeKeyHash now receives a Function2, so its parameter type needs a look to make sure it accepts that. The same goes for VodScreenContent.sidebarSectionHeader, which now gets a Function0 onClick, and for whatever creates ForwardingAction, VodAction and VodFolderAction.

Callers of the branch-0 constructor change too, because it now takes a Function0. Any place still passing a NullaryFunction has to be updated, and every consumer that invokes this lambda as a TriFunction must accept Function3. I also need to check that the objects stored in primaryState really are Function0 instances. Otherwise the cast to Function0 fails at runtime on the first composition of the top bar.

Tests should check the following. The top bar still composes a row with the gradient background and padding, and clicking the close button invokes the onClose passed in. The remembered click wrapper is reused across recompositions when onClose is unchanged, and rebuilt when it changes. The folder and trending headers keep their click actions stable while the model or folder instance is unchanged. A test of the new set helper should confirm that it skips the setter when the value equals the remembered one and applies it on insert.